The GUI tests for the system forms (file extensions, profiles, panel permissions, kill sessions, importing system templates) are fragile. They depend on whatever locale the JVM happens to run with when they pick which message-box button to press. They also leave windows open after a test class ends. FrmFileExtensionsTest cleans up after itself differently from the other classes, restoring only one configuration value.

I want these tests to press the Spanish "Sí" and "Aceptar" buttons the application actually shows. Each class should also close every window it opened and restore the test database the same way the others do. Then results stop depending on the machine and on which tests ran before.

Right now every test class reads "OptionPane.yesButtonText", and all but FrmPanelPermissionsTest also "OptionPane.okButtonText", from UIManager in its @BeforeClass, using JComponent.getDefaultLocale(), and passes those strings to answer(). That follows the JVM default locale, so on an English machine the tests press "Yes" or "OK". The expected message texts they check are all Spanish, like "Se eliminará el registro. ¿Continuar?". Those two halves only match if the default locale happens to be Spanish. I want the button labels fixed as literals, "Sí" and "Aceptar", to match the language the assertions already assume. That only works if the test setup pins a Spanish locale before any JOptionPane is built, and that still needs a look. If it doesn't, answer("Sí") will find no button.

FrmFileExtensionsTest's tearDown only runs "UPDATE sys_cfg SET allowed_files = ',pdf,'". That undoes the one value it knows it touched, but it misses anything else, and it duplicates state that TestEnv.reload() already restores for the other classes. I'll switch it to TestEnv.reload() for consistency.

None of the classes close stray frames or dialogs. A form left showing after a failed assertion can be picked up by window() or answer() in the next class. So every tearDown first calls a Gui helper, disposeAll, that disposes all open windows on the event thread, and then reloads. That helper lives in testutil.Gui and has to exist there. Once this is in place, the unused UIManager and JComponent imports and the static yes/ok fields go away. The real check is running the whole suite with a non-Spanish default locale and seeing it pass.